The session questions feature is only covered by a test that confirms fetching fails without the event's hidden token. Nothing checks the actual round trip: an attendee signs in, asks a question in a session, sees it held by the server, then deletes it and sees it gone. That flow should be covered end to end so regressions in asking or removing questions get caught.

Today the only questions test builds a SessionQuestionsModel for SampleEvent.EVENT_ID and session 1, calls fetchQuestions, and asserts that the state is SessionQuestionsModel2.ModelState.Failed. That pins the failure path only. The happy path, where a question is submitted and later deleted, is untested. I want to replace that test with one that signs in through the same flow a user does. It requests a PIN via AuthApi for user 101, reads the PIN the fake server sent to ada@example.org, authorizes, and stores the returned token as ApiConfig.signature. It then resolves the event's hidden token through EventNameSource.loadName.

For the check I don't want to trust the model's own state. I'd rather ask the server directly through QuestionsApi.getQuestions(token, 1, 1, 1000) and filter by the exact message text. That asserts the question is really persisted, not just reflected locally. The test should pin down two things. After submitQuestion there is exactly one matching item. deleteQuestion, given that item's id, leaves zero. Using single() to pull the id also guards against duplicates. The SessionQuestionsModel2 import goes away and QuestionsApi comes in. The suite probably already imports AuthApi, ApiConfig and EventNameSource from its other tests, but that still needs a look. I should also confirm that submitQuestion and deleteQuestion complete before returning, or the server reads could race.